The API request code does not build and misbehaves in several places. Its HTTP and JSON calls go through classes with unclear one-letter names. It still uses card, server and cache fields and methods that other parts of the app have renamed. Several request paths are also wrong. Query parameter names come out as "&_cbpversion=". The scan path gets double-slashed or escaped. Pass and JSON responses whose content type carries a charset are rejected. POSTs may never send their body. I want this code to compile against the current models and to talk to the server correctly.

Today some HTTP calls to the server go through types like b.w.a_2, b.x, b.y and b.t. JSON parsing uses com.google.a.e, com.google.a.l and com.google.a.i. Their meaning is unclear. getHttpClient fills fields such as requestBuilder.u, w and x and validates the timeouts by hand. getCustomerData works out the charset itself from the body's content type. None of this is readable, and it is tied to internals nobody should depend on. I'll replace it with the public OkHttp API (OkHttpClient.Builder, Request.Builder, RequestBody.create, newCall().execute(), response.code(), body().string()) and the public Gson API (Gson.fromJson, JsonObject.get, getAsJsonArray, getAsString). getHttpClient shrinks to a builder with followRedirects and connect and read timeouts. The builder already rejects bad timeouts, so the hand-rolled checks and the manual charset decoding go away, along with the Charset import.

The file also references names that the surrounding code has changed, so it needs to follow them. Cards are identified by uniqueId rather than id, and dependency logging uses description rather than name. Server exposes domain, not url. The response cache is accessed through getResponse, addResponse and the response field. The GCM helpers are now broadcastGcmPayload and parseGcmPayload. I'll get the server through CardHelper.getServer everywhere instead of going through getServerManager().getDefaultServer(). That keeps one lookup path. These changes are mechanical, but I should confirm each renamed member really exists with that signature.

Some request bugs have nothing to do with the client library. In customerDataScan, appendPath("/restapi/customerdata/scan") treats the whole string as one segment, so the slashes get encoded. appendEncodedPath with the path written without a leading slash gives the intended path. In the config update request, the query parameter keys are literally "&_cbpversion=" and similar, and Uri.Builder encodes those characters. The keys should be plain _cbpversion, _cbpbuild and _adbrand. The message POST calls getOutputStream without setDoOutput(true), so I'll set it explicitly before writing the body.

Content-type matching in downloadCard is too strict. Servers often send "application/json; charset=utf-8", and equals() then rejects a valid response. The JSON branch also has no null check, so a missing content type would throw there. Both branches will use startsWith with a null guard. When a card is replaced, I'll delete the existing card and the one found by uniqueId through CardHelper.deleteCardWithDependents instead of plain delete. That way dependent cards are cleaned up too. The JSON branch will call downloadFromUrls with null rather than existingCard, and it will report its result with the final flag set to true instead of false. I'll check that flag's meaning in DownloadResult and make sure its callers handle the change.

In the category fetch, responseStr can still be null when neither the cache nor the network produced anything, and parseCategories would fail on it. I'll guard that call. There is also dead bookkeeping to drop. finalBc is collected in the dependency loop and then overrides the returned card. downloadFromUrls reads isPrivate into a variable it never uses. The dependency loop will return the original card, and both loops will just call downloadCard.

Tests should pin down the URLs. The scan request should end in /restapi/customerdata/scan with no encoded slash. The update-config query should contain _cbpversion, _cbpbuild and _adbrand as plain keys. downloadCard should accept pkpass and JSON content types that carry a charset parameter, and a null content type should take the failure path rather than throw. parseInstallUrls should skip entries that are not objects and tolerate missing keys. The POST helpers should deliver their JSON body to a mock server with the Authorization header where one applies.